The composable-replay lambdas compute their recompose flags through a helper in runtime.state.ChangedFlags instead of the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. They should all use the runtime's function, so the flags come from one consistent source.

This lambda stores every argument of the track cover art call, including the flag and defaults. When invoked, it forces bit 0 of the captured changed value on and passes the result through ChangedFlags.updateChangedFlags before calling the image composable again. The incoming changedArg is only cast to Integer and never affects the flags. The trouble is that this helper sits apart from the runtime. I want every replay path to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that any later change to how the runtime maps flags reaches all of these lambdas at once.

The fix here is a straight swap of the import and the call. The `this.changed | 1` argument, the argument order with flag placed after resizeType, and the untouched defaults all stay as they are. The same swap has to happen in the sibling lambdas, such as AsyncImageLambda, ErrorIconLambda, DimensionLambda and PlayQueueScreen. TextFieldContent calls ChangedFlags.update rather than updateChangedFlags, so it gets the same switch, along with its comment. After that I probably need to search for any remaining uses of the old class. A test should check that a captured changed of 4 still reaches the callee as the runtime's updateChangedFlags(5).